The translation engines (Baidu, the Google variants, and others) call a vaguely named helper, BaseUtils.replaceLast, to strip a trailing newline from OCR source lines. The name says nothing about what the helper does, which makes these call sites hard to read. The same holds for other BaseUtils helpers such as the async bitmap-to-bytes conversion and the auto-translate state check. The helpers should live under clear, descriptive names, and every caller should keep exactly the same behaviour.

In this translator, two OCR result paths build OcrResultVO entries. Each trims a source string and, if it still ends with "\n", passes it through BaseUtils.replaceLast. That name hides the intent, which is to drop the final newline. The helpers are moving to AppUtils with descriptive names, so this file switches its import from BaseUtils to AppUtils and calls AppUtils.trimTrailingNewline at both sites. I'm not adding a local strip here. The same call appears across BaiduCustomizeTranslate, GoogleTranslate and GoogleClientTranslate, and a single shared helper keeps them consistent.

The surrounding guards stay the same, including the null check and the endsWith test after trim(). As far as I can tell, trim() already strips a trailing "\n", so the branch is probably rarely hit. I need to confirm that the new helper strips only the final newline, exactly as replaceLast did. I also need to check that no other use of BaseUtils remains in this file before I drop the import. Elsewhere, callers such as FeedbackViewModel still use BaseUtils.getDate, so BaseUtils itself probably stays. A small unit test should pin down the helper's output for strings with and without a trailing newline.